The layout-node setup in several Compose screens refers to the shared node hooks (the node constructor, and the setters for measure policy, composition locals and composite key hash) under inconsistent names. Some screens even pull them from unrelated holders such as theme defaults. Each screen should get these hooks from one consistent source, under names that say what each hook does. That keeps node creation and updates predictable and stops them drifting between screens.

In this screen, the box node is built from ComposeNodeKeys. It takes the constructor as `factory` and then sets `setPolicy`, `setLocals` and `setKeyHash`, in the fixed order noted in the comments, before reconciling with `applyKey`. The field names it reads (`factory`, `setPolicy`, `setLocals`, `setKeyHash`) don't match the ones the other screens are moving to: `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. Those screens currently use NodeSetters, and in the mix settings screen even ThemeDefaults style fields, whose names say nothing about node setup. So in this file I point each local at the descriptively named ComposeNodeKeys field.

I keep the local variable names and the order of calls exactly as they are. The comments warn that startNode/endNode nesting and the policy, locals, key hash, modifier sequence must stay fixed, so this is only a change of which field each call reads. `applyKey` I leave alone here, since the other screens handle the reconcile hook differently and I have no unified name for it. The column section further down repeats the same sequence, so it probably needs the same renames; I need to check it. I also need to confirm that the old ComposeNodeKeys names have no other callers before anything is dropped. A test should compose this screen, recompose it, and check that the box and column nodes end up with the expected policy, locals and key hash.